On the older specialty screen, residents cannot start procedures that require a completed profile or an accepted EULA. Tapping play for such a procedure, for example Laparoscopic Cholecystectomy under general surgery, opens the complete-profile or EULA dialog. The "complete profile" button does not take the user to mini-onboarding. The EULA dialog closes immediately or shows no terms, and accepting it starts nothing. Both flows should behave on this screen the way they do elsewhere: complete profile goes to onboarding, and the EULA shows its text and then starts the simulation.

SpecialtyActivity shows CompleteProfileSuggestionDialog and ProcedureEulaFragment straight from the activity. Both dialogs only look for their listener through a parent fragment, and shown from an activity they have no parent fragment, so nothing answers them. CompleteProfileSuggestionDialog calls getListener(), gets null, and the click does nothing. ProcedureEulaFragment's onViewCreated dismisses itself when getEulaListener() is null, so the EULA closes as soon as it opens. Even if it stayed up, getEulaText reads only viewModel, which is the mini-onboarding model type. The activity probably passes the data-layer MiniOnboardingViewModel, so the text comes out empty. The activity already implements IProcedureEulaResultListener, but the fragment never looks it up.

The code offers two other fixes. One is to move the specialty screen behind a fragment so the parent-fragment lookup works. The other is to convert the activity's model into the type the dialog expects. Both change far more than the bug needs. I would rather give each dialog a second lookup, the activity, next to the existing one. The complete-profile side needs an activity interface, ICompleteProfileHost, with loaded, clicked-with-model and discarded callbacks, and SpecialtyActivity implements it. The EULA side reuses IProcedureEulaResultListener through `activity as?`. Like the current listener, the host is looked up again on every use and never cached, which keeps the class's documented contract.

Inside ProcedureEulaFragment, I read a second model under KEY_PROCEDURE_AUTH as the data-layer type and keep it as hostModel. The self-dismiss should happen only when neither listener exists. The EULA text falls back to hostModel's eulaContent. onAccepted sends hostModel to acceptEulaClicked. Shown and detached notify the host through onEulaFragmentLoaded and onEulaFragmentDiscarded, so the activity's loading overlay clears. CompleteProfileSuggestionDialog does the same: it calls onCompleteProfileLoaded when clicked and onCompleteProfileDiscarded in onDetach, before super.onDetach so the activity is still reachable. The click handler, in the class with the unclear name `m`, also has to pass the dialog's "MiniOnboardingViewModel key" argument to the host's onCompleteProfileClicked. I still need to check that SpecialtyActivity really stores its model under those argument keys.

The test helpers need work too. play() waits for exactly two rows, which only fits the specialty used so far. General surgery may list a different number, so I'll wait until a row titled with the procedure appears and click that row. resumeDialog casts to DialogFragment. I'll turn it into a generic dialog(specialty, tag) helper and keep resumeDialog as a one-liner on top of it.

The new test signs in with a complete profile and refreshes the library for the "residents" audience, so the resident-only procedure is listed. It then clears the hospital by sending a PATCH to the user endpoint with the access token. Playing Laparoscopic Cholecystectomy should bring up CompleteProfileSuggestionDialog. Its button should start MiniOnboardingActivity, checked through shadowOf(specialty).nextStartedActivity.

The test then sets the hospital to 1 and plays again. This time the EULA dialog should stay up and load exactly the stub's terms HTML into eula_content, which I can read from the shadow WebView's lastLoadData. Accepting should launch SimulationActivity with uuid "pr-lap". Together these pin down the lookup, the text fallback and the accept path. Stopping the server in a finally block matches the other tests.